The star-sky UI tests do not reach the screen the way a user does. They replace the activity's content with the star-sky screen directly, so the app's real navigation and its tab wiring never run. The tests should open the star sky from app start by tapping its tab in the navigation bar, so a broken tab would make them fail.

Right now openStarSky calls compose.activity.setContent with StarSkyScreen(Modifier.fillMaxSize(), 1, {}, {}). That swaps out whatever the activity renders and hands the screen a fixed argument and two no-op callbacks. Because of that, the test never checks that the navigation bar shows the star-sky tab, that selecting it shows this screen, or that the real callbacks and state are passed in. A regression in the app's navigation would go unnoticed, and the no-op lambdas may hide behaviour the tests care about.

I will make openStarSky find the node whose text matches R.string.tab_starsky and which is also selectable, then click it. Adding isSelectable() keeps the match to the tab, not some other view with the same label. With setContent, Modifier, fillMaxSize and the StarSkyScreen import unused, they come out. The tests still need a look to confirm the activity opens on the nav bar with that tab visible, and that no test relied on the injected argument.